The lite message classes (Voice and its siblings) currently depend on a parser class with an unclear name, `z0_2`, and extend `GeneratedMessageLite` as a raw type. The goal is for them to build against the standard protobuf-lite runtime, with properly typed message declarations and a normal parser for each message's default instance.

Right now `Voice` extends raw `GeneratedMessageLite`, so the compiler has no element types and every generic use goes unchecked. Its lazy `PARSER` initialization, inside the double-checked block, builds a `z0_2`. That class's purpose is unclear, and it is a `com.google.protobuf` import the standard lite runtime probably doesn't provide. The fix is to parameterize the superclass as `GeneratedMessageLite<Voice, Voice.Builder>` and to create the parser from `DEFAULT_INSTANCE` with `DefaultInstanceBasedParser<>`, which is the stock lite pattern. Once that's done, the `z0_2` import can go.

The same parser edit applies to Text, SystemMessage, Bytes, Status, Settings, InitialSettings, LegacyDevice and Device, and Text, SystemMessage and LegacyDevice also get the typed superclass. LegacyDevice and Device also carry odd Builder constructors that take `rv` marker types and are only used as `new Builder(null)`. Those constructors should go, and the callers should use the private no-arg `Builder()`. A test should round-trip each message through `parser()` and `parseFrom`, check that `newBuilder()` still works, and check that `PARSER` is a single shared instance.